The board-building and piece-handling code in the memo game activity is harder to read than it should be. The nested loops that lay out the grid use a variable named for columns to walk rows and one named for rows to walk columns. The piece copied to make a matching pair has a vague name. Several lookups in the piece list also carry casts that add noise. I want this code cleaned up so it reads correctly, with no change to how the board is laid out or how the game plays, so later fixes to the grid logic are less error-prone.

Right now the layout loop in SCMemoGame's board setup runs an outer counter called c from 0 up to maxR and an inner counter called r from 0 up to maxC. The bounds are right: the outer loop runs over rows and the inner loop over columns. The names are the other way round, though, so anyone reading or changing the loop body could mix them up. I want to rename them row and col and keep the same bounds and nesting. Then the iteration order and count stay exactly as they are. If c or r is used anywhere inside the body, each use has to be renamed to match. I need to check the full body for that, because a missed use would either fail to compile or, worse, pick up some other variable.

In the second half of the board, each new piece copies its bitmap and piece type from the piece at index minus middle. The local holding that source piece is called pm, which says nothing. I'll call it original. That makes the nearby comment about mirroring the first half read naturally. The copy logic itself stays as it is.

The remaining noise is the explicit casts to MemoPiece on memoPieces.get in checkGameComplete, closePiece, the preview and show loops, and swapPieces. Dropping them only compiles if memoPieces is declared with a MemoPiece element type. The mirroring code already assigns memoPieces.get(index - middle) to a MemoPiece without a cast, which suggests it already is. I'll still confirm the field declaration before relying on it. If it turns out to be a raw list, the declaration has to be typed in the same change. I'll also look for any other casts on the same list elsewhere, so the style stays consistent.

Since nothing here should change behaviour, there is no new logic to test. The useful check is that the board still comes out the same. With a fixed grid size, the pieces should be placed at the same x and y positions as before, row by row starting from startx. Every piece in the second half should still share a bitmap and type with its partner at index minus middle. Swapping, closing, previewing and the completion check should act as they did, and a quick play-through on a device should confirm it.